When the real-affiliate activity hits a network error, the affiliate serial has to stay stored so that the error dialog's retry button can try again. Today that is only checked by calling the auth logic directly inside a broad licence-server test, so nothing proves the retry button in the real flow works. Cover this end to end at the activity level.

Right now LicenceServerResultsTest, in its no-network test, calls doRealAffiliateAuth(SERIAL, null, false) through the injector. It asserts ERR_NO_NETWORK and that "affiliateserial" is still in prefs, and a comment says this is for the retry button. That pins the logic, but it never opens the dialog or presses the button. The serial could be kept while the retry button does nothing useful, and that test would still pass. I want RealAffiliateFragmentTest to drive the real path instead.

In that test I save the current NetworkInfo from the ConnectivityManager and set the active network to null through its shadow. Then I launch RealAffiliateActivity with link("affiliate/auth"). I check that the latest dialog's message is message_error_no_network_real_affiliate and that "affiliateserial" still holds "ABCDE-1234567890123456"; that value probably comes from the link or the fixture setup. Next I restore the saved network and click the positive button. The retry is probably asynchronous, so I wait with TestSupport.waitUntil until the latest dialog is a different object, which avoids reading the stale error dialog. The new dialog should show serial_input_invalid_serial, which shows that a real second request reached the server and came back with a fresh answer.

Once this covers it, the affiliate block in LicenceServerResultsTest is redundant. I remove it along with its two RealAffiliateAuthLogic imports and rename that test to say nothing is stored. The new test also needs the Context, ConnectivityManager and NetworkInfo imports.